The shipper notification list crashes or misbehaves in a few cases. When an order is replaced by one that needs the other row layout, the old row is reused and its binding fails. Hiding an order crashes if the GPS reports it can locate but has no fix yet. Also, the "show selected again" choice passed with an updated order does not stick. These should all work.

Today getItemViewType returns the position, so each row has its own view type. Holders never move between rows, but a row keeps its holder when its order is swapped. If the new order needs the other kind of holder (new-order versus not), binding gets a holder of the wrong class. I want the view type to be the holder kind itself: 0 when the order has status 0, bid status 0, and a shipper id that is not the current user's, and 1 otherwise. That is the same test onCreateViewHolder uses, so a changed kind gets a new holder and rows can recycle again. onCreateViewHolder still needs a look to make sure it picks by viewType and no longer treats it as a list index.

In updateOrder(Order, boolean), the flag is set before the one-argument updateOrder runs. That call probably overwrites it, so I set the flag after. For hiding, canGetLocation() can be true while getLastLocation() is null. I also check for null so that case takes the existing error path. The other adapters get the same guard. Tests should cover replacing an order with one of the other kind, hiding with a null location, and reading the flag after updateOrder.